Every quantity dialog carries its own copy of the same "step the quantity up or down by one" logic, and the copies have started to drift in wording and structure. One shared behaviour is wanted, so all these dialogs keep acting the same and a future fix is made once.

Today `changeQuantity` here parses `quantityEdit`'s text with `new BigDecimal` inside a try that catches any `Exception`. It adds one when going up. When going down, it returns early if the value is 1 or less, and otherwise subtracts one. If the text does not parse, it prints the stack trace and returns, so the field and the up button are left alone. Nearly the same block sits in ToppingSelectFragment, ToppingDialogFragment, ToppingDescDialog and ToppingDetailDialog, and all of them extend BaseDialog. So I will put a protected static helper there that takes the text and the direction and returns the new quantity. It returns null in both bail-out cases. Each caller keeps its own `setText` and up-button update, since those touch views that differ per dialog.

In the helper I narrow the catch to `NumberFormatException`. That should cover empty and non-numeric text from the `BigDecimal(String)` constructor. BaseDialog then needs the `java.math.BigDecimal` import. The step rules themselves stay as they are. A test should pin these cases: empty or non-numeric text gives null; "1" and "0" stepping down give null; "2" stepping down gives 1; a decimal such as "2.5" stepping up gives 3.5.